Several UI classes call setVisibility with bare integers (8 and 0), so the reader has to remember that 8 means hidden and 0 means shown. The ad error callback should make its visibility intent obvious, consistent with the other screens, without changing behaviour.

ErrorCallback handles an ad load failure in two branches. For type 0 it casts the fragment to LinkPasteFragment and hides binding.downloadInserter with setVisibility(8). In the wallet branch it hides binding.loader with 8 and shows binding.content with 0, so the wallet screen is not left on the loader. Those literals are exactly View.GONE and View.VISIBLE. Nothing is broken, but the magic numbers hide intent, and the same pattern appears in VideoUrlListener, DialogClickListener, StatusAdapter, DownloadStateListener and DownloadsAdapter, which are being converted together.

I import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour is unchanged, including the ClassCastException when a non-LinkPasteFragment arrives for type 0. The unused formatted message string also stays as it is. A test, if any, should only confirm that the card and loader end up GONE and the content VISIBLE after onAdFailedToLoad.